The shared token definitions renamed their core types: the colour mode enum, the tier enum and the RGBA colour class. Colour token objects such as SocialDatabaseColors still use the old names, so they no longer build. They should compile against the new names and keep every colour value exactly as it is.

SocialDatabaseColors imports ColorMode and marks itself with Token.Tier.Foundational in its init block. Its private colors map holds one Base theme with the same Token.Color.Rgba(255, 255, 255, 179) for Dark and Light. Those types are now Appearance, Token.TokenLevel and Token.Color.ColorValue. I import Appearance under the alias ColorMode, so the map keys stay as they are and the edit stays small across the many similar token files. The other option is to rename every ColorMode reference, which means more churn for no change in behaviour. The alias only causes trouble if something else in the file still imports a real ColorMode, and after the rename that should probably not happen.

The tier and constructor calls take the new names, with the same arguments. Several sibling objects now override colorValues() in place of an overridden map property. This object keeps colors private and non-override, so I still need to check whether it has to expose colorValues() too. A test should confirm that looking up the Base theme returns (255, 255, 255, 179) in both modes.